A burst of edits or undo/redo steps in the paging editor should save the local JSON file only once, 100 ms after the last change. Today the debounce does not reliably cancel the earlier pending save, so the file can be written several times in a row. The save should run once per burst.

In both addHistory and the undo/redo handler, the debounce of saveLocalTask calls runOnUi and then postDelayed. Despite its name, runOnUi runs nothing. It only removes a pending copy from backgroundHandler, and only when that handler is non-null. postDelayed probably queues on a different handler than the one being cleared. That would explain the bug: the cancel and the schedule miss each other, every edit leaves its own pending save, and with a null backgroundHandler nothing is cancelled at all.

I'll call removeCallbacks and postDelayed on mainHandler directly, so the cancel and the reschedule always target the same queue. I won't fix this by reworking runOnUi. Its misleading name and background-only behaviour could affect other callers, so I'll leave it alone. I'll only trim its comment, which claims these two sites use it for debouncing. Moving the save onto the main handler changes which thread saveLocalTask runs on, so I still need to check that the task is fine there.

A test should send several edits, and separately several undo/redo steps, each within 100 ms of the last. It should then confirm exactly one save happens, about 100 ms after the final change.